The terms and conditions screen no longer loads its list. The static index endpoint now returns a wrapper object that holds the categories, not a bare list. The view model has to read the categories from that response so users see the terms again.

Right now TermsAndConditionsViewModel subscribes to repository.fetchStaticIndex() through a ConsumerSingleObserver typed as List<TermsAndConditionList>. On success it passes the result straight to setTerms(result, true). The response shape has changed to an object that carries a categories field. Because of that, the observer type no longer matches what the repository emits, and the terms never reach the UI state. I'm typing the observer as TermsConditionResponseModel and passing result.categories into setTerms. That way setTerms and the rest of the UI-state logic stay as they are.

The other option is to unwrap in the repository and keep the view model untouched. The view model already owns the mapping step, so the smaller change is to adapt here. The repository's return type and the model class still need a look to confirm categories is a List<TermsAndConditionList>. It may be nullable or empty, and a test should check that both cases reach setTerms cleanly. The error path, which logs via Log.e, stays the same.